When a customer picks Delivery in the item popup and their address falls in a delivery zone, the cart correctly shows that zone's delivery fee. It does not enforce the zone's minimum order, though, so a delivery worth less than the zone's minimum can be checked out. The zone's free-delivery amount is also not carried into the cart. The cart should apply the zone's minimum and free-delivery threshold just as it applies the zone's fee. A too-small delivery should be refused with the usual "accepts Delivery Orders beyond" message when the cart opens and again at Checkout.

In SubmitOrder, when OrderSession has a delivery zone, the branch that rebuilds totals sets convenienceLabel from OrderSession.getDeliveryCharge(). That is why the cart shows the zone's fee. The same branch never takes the zone's minimum or its free-delivery amount. Whatever deliveryMinimum and cartNote hold at that point, probably a store-level value or nothing, is what the later checks see. The minimum check that runs on opening and at Checkout therefore never uses the zone's own figure. I'll set deliveryMinimum from OrderSession.getMinimumDeliveryAmount() and cartNote from OrderSession.getFreeDeliveryThreshold() right next to the fee. That way all three zone values come from one place and are refreshed on every run of the rebuild. I don't want to add a separate check at the Checkout button. The existing minimum logic already drives both the alert on opening and the refusal at Checkout, so feeding it the right number covers both.

In OrderTypeTest, the current aDeliveryChosenInThePopupReachesTheCart sets the first zone's MinimumOrder to 5.00 before ordering the Kids Burger Combo. I'll move the popup-to-cart steps into a helper, deliveredKidsCombo. That helper opens Combos → Kids Combos → Kids Burger Combo, picks Delivery, enters the Austin address, checks it, waits for the 2.99 fee, and returns the cart. The existing test keeps its 5.00 override, its $2.99 assertion and its checkout. A new test uses the zone's own minimum of 10.00 against the $6.99 combo.

The new test should pin three things. The alert "This Restaurant accepts Delivery Orders beyond $10.00" appears as the cart opens, just as tapping Delivery does. After ShadowAlertDialog.reset(), clicking submitButton raises the same message again. No activity is started from the cart. I'll wait for the alert text to appear rather than asserting immediately, because the refusal may come asynchronously.

The toCart helper needs adjusting too. Today it waits until no dialog shows or the dialog is the promo-code offer, and it declines whatever dialog is showing. With the minimum now enforced, the minimum alert can be the one showing on opening. So the wait should accept either a promo-code or a "beyond" alert. The decline click should happen only for the promo-code offer, leaving the minimum alert in place for the new test to read. The free-delivery threshold in cartNote isn't exercised by these tests. It is worth a later look at what the cart does with it.